The dungeon timer sometimes shows impossible times when the value is just under a whole minute. 119.6 seconds comes out as "01m60s", and 119.96 seconds comes out as "1m60.0s" in the decimal formats. This affects the plain timer string, the decimal timer string, the HUD, and personal-best displays. The minute should roll over properly, so these read "02m00s" and "2m0.0s". Every timer readout needs to be consistent and believable to players.

Right now each formatter takes the raw float time and gets minutes by integer division of the time by 60. Seconds is the float remainder of the time mod 60. Only then does String.format round the seconds, to whole seconds in getTimeStringFormatted and to tenths in the decimal variants. Rounding happens after the minute split, so a remainder like 59.6 or 59.96 rounds up to 60 while minutes stays one lower. The existing comment on the "%02dm%02.0fs" branch already admits this.

The fix is to round the total time to the precision that will be displayed, and to do it before splitting. Whole seconds via Math.round fits getTimeStringFormatted. Tenths via Math.round(t * 10) / 10.0f fits getTimeStringFormattedWithDecimals, getTimeStringForHUD and the instance formatTimeWithDecimals. PersonalBestManager.formatTimeWithDecimals has the same split logic, so it needs the same change to keep PB times matching the timer. I could clamp seconds after the split instead, but rounding first is simpler and keeps the format strings unchanged. Dividing a whole number by 10.0f gives the nearest float, so 1200 / 10.0f comes out as exactly 120.0 and not something like 119.99999. That formats as 0.0 with minutes at 2, so the cases right at the boundary are what tests should pin down. Tests should check 119.6 → "02m00s", 119.96 → "2m0.0s", 59.96 → rolling over out of the minute-zero branch, and exact values like 125.3 staying unchanged.